When a login or bind request fails, the shared connection helper can report the error code left over from an earlier call, and a device lookup can hand back data from a previous device. Failed HTTP calls and failed file downloads also leave connections or responses open. Each call should report only its own outcome and should release network resources on failure, so that errors are trustworthy and no connections leak.

ConnectionUtil keeps its results in instance fields. Login and BindAPI fill error_code only on some paths and never clear it first, so a call that fails before setting it returns whatever the previous call left behind. The device lookup already resets this.result with a comment explaining why, but it does not reset data, which has the same stale-value problem. I am fixing this by resetting each field at the top of its method, as the result reset already does. Refactoring these methods into stateless ones that return values would be cleaner, but callers probably read these fields directly, so that is a larger change than I want here.

On the non-OK response-code branch, the device lookup logs and moves on without calling conn.disconnect(), so I am adding the call there. In the OkHttp download, an unsuccessful Response is thrown away without being closed, which holds the connection. I am closing it before throwing the IOException. Tests should check that a failing Login after a failing call with a different code reports the new code or null, that data is null after a failed lookup, and that an unsuccessful download still throws.